The privacy-consent dialog and its host activity use misspelled or misleading names. The privacy-policy link's click handler is called as if it shows the terms (TiaoKuan). The permission/startup callback is spelled "hanlde", and the agreement setter is spelled "Protocl". Clean up the naming so the code reads correctly. Behaviour stays exactly as it is.

In YinSiDialog, the clickable span on the privacy-policy text calls showTiaoKuan. That method actually opens PrivacyPolicyActivity, and its own comment says it jumps to the privacy-policy screen, so the name suggests the terms of service when it really shows the privacy policy. I'll rename it to showYinSi so it matches what it opens and the dialog's own name. On confirm, the dialog calls activity.hanldeRuntimePermission() on ProtocolActivity, which is a typo. Fixing it means renaming the method in ProtocolActivity and the call site in the dialog together, or the Kotlin side won't compile.

In the same pass I'll fix setIsAgreeProtocl to setIsAgreeProtocol. The declaration in SharedInfoService and any other callers also need updating, which I still need to search for. I'll also rename the local lhDialog to dialog. Nothing else in the logic changes. A test only needs to confirm the code builds, the policy link still opens PrivacyPolicyActivity, and agreeing still saves the flag and enters the splash screen.